The BerserkerUnit code is cluttered with needless casts and loosely typed locals. Its spell-rotation setup stores each spell it fetches from getSpells() in an Object variable and then casts it back to Spell. Its constructor wraps each new BerserkItem in a redundant cast to Item. This noise hides what the code actually does and makes wrong-typed values harder to catch. The code should read cleanly, with proper types, and behave exactly as it does now.

Right now the rotation setup calls this.getSpells().get(n) for indices 1, 3 and 4. It keeps each result in a local typed as Object, checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it to Spell as it goes into the three-slot activeSpells array. That array then goes to setRotationSpells through CollectionsKt.arrayListOf, followed by categorizeSpells(). The Object typing adds nothing. Elsewhere in the codebase I'm already removing the same (Spell) cast on initiator.getSpells().get(4), which tells me getSpells() probably returns a Spell-typed list. So I can declare the locals as Spell and drop the casts.

I'll keep the null checks and their message strings exactly as they are. Their behaviour doesn't change, and the failure messages stay meaningful. The index contract doesn't change either: initSpells still has to run first so that five spells exist, otherwise get(4) throws. Pulling the three assignments into a loop would be possible. But the separate named checks with per-slot messages are useful, so I'm keeping it a typing cleanup rather than restructuring it.

In the constructor, BerserkItem is assigned to an Item variable, so the upcast in parentheses is redundant. Plain assignment compiles the same. Both axes keep identical arguments. No other files have to change for this class.

A test can pin the behaviour down. After initSpells, the rotation should hold the spells at indices 1, 3 and 4 in that order. A fresh BerserkerUnit should carry two BerserkItem entries in equipmentList.